The shared loading dialog in the core dialog package is still named ProgressDialog2, a name that suggests a leftover second variant. Every screen that shows a blocking spinner refers to it, including the album picker, the web view, hair colour and the base activities and fragments. Callers should use a plain ProgressDialog name, with loading behaviour unchanged.

Today AlbumActivity imports com.lanredor.makeupcore.dialog.ProgressDialog2. It keeps one instance in loadingDialog4, and displayLoading builds it once through ProgressDialog2.Builder with setCancelable(false) and reuses it afterwards. MTBaseActivity, BaseDialogFragment, BaseAlbumFragment, LoadingTask, WebViewFragment, MakeupHairColorActivity, MakeupStartupBaseActivity and ProgressDialogFragment use the same pattern with their own flag settings. The class itself is renamed in the dialog package, so every one of these references has to move to ProgressDialog.Builder and ProgressDialog together or the build breaks.

I keep this a pure rename. Each call site keeps its own cancelable and canceled-on-touch-outside values, and AlbumActivity stays non-cancelable. The name clashes with android.app.ProgressDialog, so I need to check that no file touched here also imports the framework class and that no wildcard import makes the short name ambiguous. I also have to search the rest of the project, including resources or proguard rules that may name the class as text. A compile of all modules, plus a quick check that the album loading spinner still appears and cannot be dismissed, should be enough.